In the picture-sharing code, several methods use vague names such as `str`, `i` and `it` for the picture URL or path, its position in the list, the loaded bitmap and a string prefix. Anyone reading the load, failure and result-handling path has to trace each value back to learn what it holds. I want these parameters and locals to have names that say what they are, so the flow from the picture list to cached and merged bitmaps is easy to follow. Behaviour must not change at all: same URLs, same cache paths, same statuses.

The picture pipeline walks `pics`, takes each entry, and either decodes it as a local file or downloads it through `ImageLoadManager.loadBitmap` with a `?version=` timestamp appended. Each download outcome goes through `onPicLoadFailed` or `onPicLoaded` into `handlePicResult`, which sets `sharePicEntity.status` and `bitmap`, and then `checkAllPicsLoaded` is called. Across these methods the entry string is always `str`, its position is `i`, the loaded bitmap in `onPicLoaded` is `it`, and the argument to `appendTimestamp` is also `str`. Nothing is wrong with how it runs. The problem is that the generic names hide the meaning, and `str` stands for a URL or file path in one place and a filename prefix in another.

My plan is a pure rename. The entry taken from `pics` becomes `pic`, since it is one element of that list. The position parameter in `loadPic`, `onPicLoadFailed`, `onPicLoaded`, `handlePicResult` and `picCachePath` becomes `index`, which matches the existing `sharePicEntity.index` and the wording of the comments. The bitmap parameter of `onPicLoaded` becomes `bitmap`, which is already the name `handlePicResult` uses for it. In `appendTimestamp` the argument is prepended to the milliseconds, so `prefix` describes it. I am leaving the loop counter `i` in the main loop alone, because a counter is what a short name suits. I am also keeping the lambda parameters named `it` inside `loadPic`, because they are short-lived and their types are clear from `doOnError` and `subscribe`.

I considered going further, for example extracting helpers or tidying the empty error consumer in `subscribe`. I am not doing that. Mixing behaviour changes into a rename makes the rename harder to review and riskier. A rename whose output is identical can be checked mechanically.

The edge cases are about Java scoping, not logic. The lambdas in `loadPic` capture the position, so `index` has to stay effectively final. It does, because the parameter is never reassigned. I still need to check that the class has no field named `index` or `pic` that these locals would shadow. If one exists, some unqualified use inside these methods would now bind to the local, and that could quietly change meaning. The new local `pic` sits next to the field `pics`. They differ by one letter, but they cannot collide. The bounds checks stay exactly as they are: `index < pics.size()` in `loadPic` and `index >= pics.size()` in `handlePicResult`, each alongside the same null test on `pics`.

Nothing outside these methods should need to change. All of them are private, so no caller elsewhere sees a parameter name. The comments in `loadPic`, `handlePicResult`, `picCachePath` and `appendTimestamp` describe behaviour rather than variable names, so they stay accurate.

Tests should pin down that behaviour is identical. `picCachePath(0)` should still produce `SHARE_PIC_CACHE` followed by `/share_pic_0.jpg`, and repeated calls with one index should give one path. `appendTimestamp(null)` should return only the current milliseconds, and `appendTimestamp("img")` should return "img" followed by them. A non-http entry should still take the local path, ending with status 0 and a decoded or null bitmap. Calling `loadPic` or `handlePicResult` with an index at or beyond `pics.size()` should still do nothing. A successful or failed download should still reach `handlePicResult` with the right index and bitmap.